Previewing a library music track in the editor always streams from one fixed, hard-coded external address. The preview source should instead be configurable the same way the download base address already is. That lets the app point previews elsewhere and lets tests serve them from a local server.

When a library item is previewed, MainActivity builds the Uri by appending audioItem.mPath to a literal YouTube audiolibrary_download query string. It then hands that Uri to mPlayerPreviewAudio through a ProgressiveMediaSource. Nothing can redirect it, so a test of the preview path would depend on the real network. Downloads already read SplashActivity.base_url, which is loaded from a string resource in onCreate. The natural fix follows that pattern. I add a static preview_url next to base_url, fill it from a new preview_url string resource, and build the preview Uri from that prefix plus mPath. The resource has to hold the full prefix, including the "vid=" query key, because the path is only appended to it.

An edge case is that preview_url is null if SplashActivity never ran. It would then be concatenated as the text "null", which probably needs a look. For the test, I set preview_url to a local server prefix, trigger a library preview, and assert that the server receives the request for that path and that the preview player starts playing.